The accident-report screen no longer builds against the current helper classes it depends on. The licence-picture view, the VIN/licence recognition helper, the VIN agreement dialog, the required-fields form builder and the accident order bean have all changed their Kotlin-facing API, and the screen still calls them the old way. We need the screen to compile again with exactly the same behaviour: the same photo-state handling, the same location gate on recognition results, the same agreement flow, and the same branch between the report dialog and clearing VIN data.

The activity currently wires itself to its helpers through Java-style accessors. It calls `setImgStateCallBack` on the licence pick view, reads `VinLicenseHelper.getLicenseModel().pic_path`, and implements `OnAgreeListener.onResult` on the agreement dialog. It also reads `isQuered` as a property on `AccidentOrderBean`. Those helpers now expose a property for the image-state callback and for the licence model. The dialog's listener type is now `AgreementListener` with `onAgreementResult`, and the bean now offers `isQuered()` as a function. So each call site has to follow the new shape. I will keep every lambda body and every branch as it is.

One spot is broken on its own. The recognition callback is assigned to `VinLicenseHelper.callback`, not passed to a `setCallback` call, so `return@setCallback` refers to a label that does not exist. I could rewrite the early exit as an if-block that wraps the whole body. Labelling the lambda `callback@` and returning to that label is smaller, and it keeps the "location not allowed, do nothing" guard as the first line. The dialog listener stays an anonymous object and not a lambda. The interface has two parameters, and its body relies on the refusal path that closes the screen without clearing `agreementShowing`, so I leave that logic alone.

`RequiredInfoForm.buildRequiredViews` probably returns a read-only `List` now, while `requiredItems` is typed as a mutable list. I convert with `toMutableList()` and do not change the field's type. This makes a copy, so if the builder kept its own reference to the list, later edits here would not reach it. That seems harmless, but the builder still needs a look to confirm it does not rely on shared mutation.

A test mostly has to show that the module builds. Beyond that, the behaviour worth pinning covers five cases. `registerPicPath` must be overwritten on every image state, including the failure states. The recognition callback must return early when `LocationChecks.isAllowed` is false. Refusing the agreement must close the screen. A queried order must show the report dialog, and any other order must clear the VIN data. `vin_pic` must still be sent only when `shouldLogVinPic` approves the trimmed VIN.